Several test classes open screens from the home drawer in different ways. Some click a hard-coded adapter position such as 5 or 7, some search rows by name, and one reaches into WishlistNotificationTest for its helpers. Tests that go by position break whenever the drawer's items are reordered. Every test should open a drawer entry by its visible name, using one shared way of doing it.

Right now WishlistNotificationTest holds static helpers named drawerRow, layOut, awaitRows and rowText. drawerRow lays out the material drawer's RecyclerView and returns the row whose material_drawer_name label matches the given text. SupportTicketTest imports awaitRows and rowText from the wishlist test and calls its drawerRow by qualified name. CartTest and AccountTest click findViewHolderForAdapterPosition(5) or (7) instead, so they silently depend on the drawer's order. OrderTest and ProductListTest use their own row(...) lookup. All of these share ShopTest as a base, so I'll move the four helpers there as public statics, unchanged, and delete them from the wishlist test. Subclasses then get them by inheritance.

Then each caller switches to drawerRow by name: "My Cart", "My Account", "My Order", "Mobile Accessories" and "Support". CartTest.drawer changes to take a String. SupportTicketTest drops the static imports of awaitRows and rowText from WishlistNotificationTest. CheckoutTest imports CartTest.rowText, which has a different signature from the new inherited rowText, so I'll qualify its calls as CartTest.rowText to keep them clear. The tests need no new assertions. Passing the existing suites unchanged is the check, and a missing name still fails clearly with the "no drawer row" AssertionError.